The native play resolver is hard to read because several locals carry throwaway names: `iter` and `iter2` for the two path-segment scans, `api` for the cached snapshot, `kind2` and `id2` for the session key parts, `m` for a regex match result that gets reassigned, and `t` for two caught throwables that mean different things. Anyone tracing why a direct play request reuses a snapshot or fails to save a session has to keep decoding these. Each local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the player code.

Right now the resolver works out whether a URI is a movie or a series page by walking the path segments twice. The first loop records the index of a segment equal to "movie", ignoring case, and the second does the same for "series". The two iterators are called `iter` and `iter2`, and nothing in the name separates one search from the other. Calling them `movieSearch` and `seriesSearch` ties each iterator to the segment it looks for. I'm keeping the loop structure and the index variables `movieIdx`, `seriesIdx`, `i` and `j` as they are, so the break conditions and counters behave exactly as before.

In the direct-play path, the local named `api` is really the cached `snapshot` field read once into a local. It is reused only when its kind and id match the requested page and at least one episode has a variant. The name `api` suggests a client object, so `cachedSnapshot` fits better. It still has to be the single local copy that feeds the null check, the kind and id comparison, the episode scan, and the `resolveAndCreateSession` call. Reading the field again for any of these could see a different value, so every use must move together.

The session key is built from `ctx.kind` and `ctx.contentId` as "movie:" or "series:" plus the id. Any other kind throws `NoWhenBranchMatchedException`. The `2` suffix on `kind2` and `id2` only exists because earlier locals use the plain names. `keyKind` and `keyId` say what these are for, and I'll check that neither name is already taken in that method.

The season and episode text parsing reuses a single `MatchResult m`. It holds the season match first and is then overwritten with the episode match. I'm keeping the reuse and only calling it `match`, since splitting it into two variables would be a bigger edit than a rename pass needs. The nearby `Matcher` objects `seasonMatcher` and `episodeMatcher` keep their names. The two catch blocks both use `t`. In host parsing the throwable is dropped and `hostResult` becomes null, so I'll call it `parseError`. In the session save it is stored in `sessionError`, so `saveError` reads better. Java catch parameters are scoped to their own block, so the new names can only clash with a local already in scope at that block.

Other ways to clean this up, such as pulling the segment search into a helper or replacing the manual loops with an index lookup, would change how the code is laid out. They would also make the work harder to review as a pure rename. The other files in this pass, including the player click listener, the deferred actions and the WebView client, get the same kind of local renames, and I'm keeping this file at that same level.

There are no edge cases in behaviour because only local identifiers change. Log strings such as "DIRECT USING API SNAPSHOT" and the key prefixes stay exactly the same. For tests, I'd pin down the outcomes a slip in the renames could break. A cached snapshot with a matching kind and id and at least one variant should be reused without a new fetch. One whose episodes all lack variants should be fetched again. Movie and series URIs should be classified from their path segments without regard to case. Season and episode numbers should be pulled correctly from text that has both. A failed session save should be caught and logged, not thrown.